The subscription plan list is broken. Its adapter and its focus handler read the plan card's views by names such as the root layout, the primary and secondary buttons, the card view, the title and the price text. The merged home-section view holder only fills its positional slots for the plan card, so every one of those named views is null. Nothing inflates the plan card layout (item_plan) and returns it bound through this holder. Plan cards need to inflate, bind and take focus correctly, with every view the plan screen reads filled in.

HomeSectionViews merges several layouts into one holder, and each constructor binds one of them. The first constructor is the plan card's. It copies its arguments into the positional fields: container, firstView through twelfthView, the text slots and constraintLayout. It never touches the descriptive fields that the plan list and its focus handler read. Those are rootLayout, primaryButton, secondaryButton, contentLayout, cardView, captionView, subtitleView, badgeView, extraLabel, detailView, footerLabel, titleView and iconView. For a plan card they stay null. Two views the plan code needs, the providers RecyclerView and the hint text, have no field on the class at all. No other layout has them.

I could rewrite the callers to read positional slots. That would scatter meaningless names like fifthView across presentation code, and the other constructors fill the descriptive fields under the same names. So the first constructor should fill them too, alongside the positional ones. That means rootLayout from container, the two buttons from firstView and secondView, contentLayout from constraintLayout, cardView from fourthView, and so on through iconView from tenthView. I'll add two fields: the providers list, bound from fifthView, and the hint view, bound from eleventhView. The new field types have to match the declared types of those two parameters, which I still need to check. thirdView and twelfthView get no descriptive alias here.

The plan card also needs a factory the adapter can call with an inflater, a parent and an attach flag, the same shape DualCardBinding is gaining. It inflates R.layout.item_plan, casts the root to RelativeLayout and looks up each id in the exact order the first constructor's parameters expect. That order is the fragile part. Swapping card_view and ll_plan_providers, or tv_plan_name and tv_plan_price, would compile and then cast or focus the wrong view. I'll check each id against the parameter list. The file needs imports for LayoutInflater and the app's R.

A test should inflate item_plan through the new factory and assert that every descriptive field is non-null and is the view with the expected id. The key pairs are cardView with card_view, the providers list with rv_plan_providers, and titleView with tv_plan_price. It should also confirm the positional fields still hold the same views as before, so other readers of the holder are unaffected.